The comments on the chart scroll-animation logic in InsightsViewHolder say that a shift covering the whole window, or a shift in the opposite direction, animates nothing. The chart seems to animate the whole window in those cases. The comments should describe that real behaviour so maintainers are not misled.

When `yUpperbound` matches `previousYUpperbound` in the reverse case, the code computes `difference = previousUpperbound - upperIndex`. It assigns that to `animateCount` only when it is below `animationSize`. A shift in the opposite direction gives a negative difference, which still passes that check, so `animateCount` becomes negative. A shift as large as the window leaves `animateCount` at whatever it was set to before. The comments say the launched job then skips animation, or animates nothing. Reading that job, I believe it treats both cases as "animate everything". I still need to confirm this against the job's guard before I rewrite the text.

I am fixing the comments and leaving the logic alone. Animating the whole window after a large jump or a change of direction makes sense, because every visible bar is new. So the documentation is what is wrong, not the behaviour. Only the comments change. If tests exist for this path, they should pin down that a negative or window-sized shift animates all bars, and that a small shift animates exactly `difference` bars.